LoginActivity carries small bits of dead weight. It looks up a TitleBar into a local variable it never uses, and it keeps an import only for that. The click handlers for the service and user-agreement links also copy `it` into a redundant local, `aty`, before building the WebkitActivity intent. We want this cleaned up so the file reads clearly and stops raising unused-variable warnings. Behaviour must stay the same.

In `onCreate`, LoginActivity assigns `findViewById(R.id.title_bar)` to a local `titleBar` typed as `TitleBar`. Nothing in the visible code reads that local, and the `TitleBar` import probably exists only for it. I'll drop both, but first I'll check the rest of the file for any other `TitleBar` reference before I remove the import. The two `let` blocks for indices 0 and 1 each bind `val aty = it` and then pass `aty` to `Intent(...)` while calling `it.startActivity`. The alias adds nothing, so the intent can take `it` directly. I'm keeping `let` rather than rewriting to `apply` or `with`. That keeps the change minimal and leaves the cast to `LoginActivity` and the extras ("url" with `Const.URL_SERVICE` or `Const.URL_USER`) exactly as they are.

This belongs with the same kind of tidy-up elsewhere: redundant casts on `findViewById`, clearer loop and variable names, and named constants such as `KeyEvent.KEYCODE_BACK` in place of magic numbers. There's no behaviour to test. The thing worth confirming is that tapping either agreement link still opens WebkitActivity with the right "url" extra, and that the build gives no new warnings.